On the asset search screen, if I type a text filter and then rebuild the list from the advanced form, the list keeps showing the filtered rows instead of the new results. Picking a row can then return the wrong asset. The rebuilt results should always appear, whatever was typed.

In onActivityResult, the branch that handles the advanced form refills originalDataList in place and calls adapter.notifyDataSetChanged(). That works only while the ListView is still showing that same adapter. The text filter probably leaves its own adapter (or a filtered copy) on the list. In that case, notifying the original adapter does not change what is displayed. The user then sees the old filtered rows, and a tap maps to an unexpected item. I could try to clear or reset the filter instead. But building a fresh ArrayAdapter over originalDataList and setting it on lv_searchKancelarija is simpler, and it ignores whatever state the filter left behind.

The earlier branch keeps refilling in place. Its comment should be corrected, because the click handlers resolve picks through originalDataList, not through the adapter being the same one. That branch still calls adapter.notifyDataSetChanged(), and it probably needs a look to see whether a filter can interfere there too.

A test should type "стол", check that the list count is 1, apply the S02 advanced search, and assert that only the laptop row shows. It should then check that clicking row 0 returns 200001.